Our user dialogs (avatar, name, register, taneda) each repeat the same window setup. They hide the title, set a white background with rounded corners, and in onStart size the window to 80% of the screen width with wrapped height. The copies can drift apart, and any tweak to the corner radius or width has to be made everywhere. I'd like all these dialogs to look and size the same from one shared place, with no visible change to how they appear.

Right now AvatarDialog.onCreateView requests Window.FEATURE_NO_TITLE on getDialog(). It builds a GradientDrawable filled with Color.WHITE and a corner radius of 20, sets that as the window background, and then inflates R.layout.dialog_avatar. onStart null-checks getDialog(), reads DisplayMetrics from getHostActivity()'s window manager, and calls setLayout with dm.widthPixels * 0.8 and WRAP_CONTENT. NameDialog and RegisterDialog repeat this same code, and TanedaDialog repeats the onCreateView part. They all extend BaseDialogFragment, so the shared behaviour belongs there. I'll add an inflateRounded(inflater, layoutId, container) helper for the title, background and inflate steps, and a fitWidth() helper for the sizing. A common layout style or theme could give the rounded background, but FEATURE_NO_TITLE still has to be requested in code before the content is attached. The width also depends on the screen at runtime, so helpers are the simpler route.

The order matters. The no-title request must stay ahead of inflation inside onCreateView, which is why the comment about that stays where it is. fitWidth has to keep the null check on the dialog, because onStart can run when there is no dialog. Each file then drops the imports it no longer needs, such as Color, GradientDrawable, DisplayMetrics, Window, WindowManager and android.app.Dialog. I still need to check whether AvatarDialog uses Dialog anywhere else before removing that import. The existing width comments move up to the fitWidth() calls. A test should pin down two things. The window width should be 80% of the screen, for example 864 px on a 1080 px display, with wrapped height. The dialog should have no title and a white background with rounded corners.